When a wallpaper download fails to write, the app still shows "Download Wallpaper Successfully", which tells the user they have a file they don't have. The success message should appear only after a successful save. A failed save should tell the user it could not be saved.

In WallpaperDownloadTask the code compresses the bitmap to JPEG, flushes and closes the stream inside a try. The catch only prints the stack trace. The "Download Wallpaper Successfully" toast sits after the try/catch, so it runs on both paths. Any exception, such as the target folder path already being a plain file, still ends in a success message.

The simplest fix is to show the success toast inside the try, right after close(), so it only fires once the write has finished. The catch then shows its own failure toast. I'll use a string resource, R.string.toast_saved_failed, so I need to import R. I'll check that the resource exists and reads "Wallpaper could not be saved". A Robolectric test should make writing impossible by creating a plain file named IphoneWallpaper in downloads. It should then click btn_download, idle the main looper, and assert that the latest toast is the failure text.